The return-goods (after-sale) screen has several rough edges. The file stream opened to read each picture is never closed. A failed refund-data load fails silently. Tapping "select all", the refund reason or "copy address" before that data arrives can crash. A missing express number shows the same message as a missing delivery method. After images are deleted, re-picked or edited in preview, stale upload status lingers. A partial upload failure just aborts with a toast. I want the screen to be robust: clear messages, no crashes, correct upload tracking, and a failed submit that retries the images not yet sent.

Today uploadImage builds a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. Each picture in a submit opens a descriptor that stays open until garbage collection. I'll move the stream into a try-with-resources header so it closes once the try block finishes. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also needs the java.io.IOException import. FileNotFoundException is a subclass, so the failure callback still fires for a missing file, with the same e.toString() message.

The onFailure of the refund-data request is empty. When loading fails the user sees nothing and refundData stays null. The llCbAll, tvRefundCause and tvCopyAddress handlers all dereference refundData, and the comment above them already says it is set only after loadRefundData succeeds. So a tap during the gap, or after a failure, throws a NullPointerException. I'll show the server msg in a Toast on failure. Each of the three cases will break out early when refundData is null. I prefer guarding each case over disabling the views, because I don't have to track enabled state across a retry of the load.

The express-number check reuses "未填写配送方式", the delivery-method text, and a comment even records the duplication. It should say "未填写快递单号" so the user knows which field is empty. I'll update the comment to match.

uploadStatus is keyed by index into imagePaths. The delete handler's comment admits that removing an item shifts later indices and leaves recorded status misaligned, yet it never clears the map. The same holds when onActivityResult replaces the list from the picker ("PHOTOS") or from the preview screen. Stale entries could mark a new image as uploaded, or leave a phantom false that blocks submission. I'll clear uploadStatus in all three places, right next to where imagePaths changes. Clearing is simpler than re-indexing, and the status is rebuilt from the paths on the next submit anyway.

In the submit flow, if any entry in uploadStatus is false, the code clears the map, dismisses the loading dialog, shows a "check your network" toast and returns. The user must tap submit again, and everything starts over. I'll have it clear the status and call run() again so the unsent images are retried, keeping the loading dialog up. The risk is an endless loop when the network is truly down. Whether run() skips already-remote URLs and whether retries are bounded still needs a look in the surrounding code. If they aren't, I may need a retry counter. I'm noting it rather than assuming.

Tests should cover several paths. A failed load should show the toast and leave the three guarded handlers as no-ops. An empty express number should give the new message. Deleting, re-picking or preview-editing should empty uploadStatus. A failed upload should call back with the IOException text. A simulated partial failure should re-enter run() instead of dismissing the dialog. I'd also check that after uploadImage returns, the stream is closed whether decoding succeeded or threw.